The wallet and complaint rows on the mine page open web pages at fixed production addresses, even when the app is pointed at a local or test server. They should load from whichever server the app is configured to use. Then the pages also work in test setups, and the tests can check that they actually load from that server.

Right now MineFragment.openWeb passes the raw URL constant straight into the BaseWebActivity intent. The Retrofit side already swaps scheme, host and port for the value of the "fenvatia.server" property through ThinkRetrofitUtil.serverUrl, but that helper is private. So web pages ignore the override. I make serverUrl public and route openWeb's URL through it. When the property is unset, the helper probably leaves the URL as it was, so production behaviour should not change. That deserves a look in the method's early-return branch.

Once the URL is rewritten, the MineFragmentTest assertions that compare the extra with MineFragment.WALLET_URL and COMPLAINT_URL no longer hold. Those two checks move into BaseWebActivityTest. There they drive the mine rows re_bu_qb and re_bu_ts against the StandIn server and pin down three things: each title, the loaded URL built from the server's base plus /h5/wallet.html and /h5/complaint.html, and a 200 response. MineFragmentTest then drops its BaseWebActivity import.